The about screen's adapters take their click callback under a name that differs from the callback name used elsewhere in the project, so callers have to remember two conventions. The constructor parameter should be renamed to match, so AboutFragment reads consistently with other screens.

In setup(), AboutFragment builds AboutPrimaryAdapter and AboutSecondaryAdapter with the named argument onItemClicked, passing ::openCustomBrowser in both cases. The behaviour is fine. The problem is naming: the adapters' constructor parameter is being renamed to onItemTapped, probably to line up with a convention used in other adapters. Because this fragment calls them with named arguments, it has to switch to onItemTapped too or it stops compiling. I'm keeping the named-argument style rather than dropping to positional arguments, since the name documents what the lambda is for.

The adapter classes themselves need the parameter renamed, along with any internal uses of it. I still need to look for other call sites, for example other fragments or tests that construct these adapters. Nothing changes at runtime. Tapping a primary or secondary item should still open the custom browser, and a UI or adapter test could pin that the callback fires with the tapped item.